The screen-layout constants shared by the game's drawing code have names that say nothing about what they position. Names like quarterBox, dotBox, tileBoxes, arrowBox, menuBox or xBox give no hint that one is the grid's cell count, another the picture's origin, and others the mode and sound selector frames or the on-screen counters. Anyone adjusting the layout has to trace every use to learn what a value controls. Each constant should carry a name that describes the screen element it places or sizes, and every coordinate and size should stay exactly as it is.

The layout interface holds a set of static Point constants and small initializer helpers, among them initTitleArea, initMenuBox and initDialBoxes. PuzzleCanvas implements it and reads the values, often qualified through Layout. The names bear little relation to how the values are used. In the canvas, quarterBox is the 5 by 3 dimension of the cellRevealed grid and bounds the loops that fill it. dotBox is the offset added to every piece slot, and it serves as the left and top edge when decoy offsets are pushed back inward. So quarterBox is really a grid cell count and dotBox is the picture origin. Guessing from position and value alone is how the layout turned into a puzzle of its own.

I am giving each constant a name for its role. That means titleArea becomes splashOrigin, originArea becomes backgroundOrigin, actionPanel becomes menuOrigin, and the two box pairs become modeFrames and soundFrames, each with a frame size. The four values on the y 188 row become roundCounter, piecesCounter, scoreCounter and timeCounter. tileBox and altBox become differenceSize and memoryPieceSize. The yes/no pair becomes yesNoFrames with yesNoFrameSize, and pieceBox and xBox become gameOverOrigin and againOrigin. I take the roles of the entries not visible in the canvas excerpt from where they are drawn elsewhere, and I still need to confirm each one. The helpers initTitleArea and initMenuBox follow their fields, and the Javadoc on the doubled size now refers to the difference size. digitSize, dialBoxes and the remaining tables already read clearly, so I leave them alone.

I could keep the old names as aliases, or split the constants into several per-screen holders. Aliases would leave both vocabularies in use and keep the confusion alive. A split would be a larger structural change, mixed into what should be a rename only. A straight rename keeps every value and every declaration in its place, so nobody needs to re-check the layout arithmetic.

Two details need care. Interface fields are initialized in textual order, and memoryPieceSize is computed from differenceSize. The order stays the same, so it still resolves to 32 by 26. The initializer helpers each assign a result twice, and their bodies stay as they are, so the values they return do not change. Also, because PuzzleCanvas implements Layout, some references may use the bare names rather than Layout-qualified ones. Other classes probably implement or reference Layout as well. I have to search the whole project for every old identifier, in both forms, including the cellRevealed allocation, the pieceSlots setup and the decoy edge checks.

The compiler catches any reference I miss, so a clean build is the first check. After that, a test should confirm that each renamed constant keeps its old coordinates. For example, gridCellCount should remain 5 by 3, pictureOrigin 8 by 7, memoryPieceSize 32 by 26, yesNoFrameSize 28 by 18, and the two helpers should return the same points as before. That ties the rename to unchanged screen geometry.